The welcome screen's slideshow preloader writes the fragment's slideshow controller from a background thread while the main thread may be reading or stopping it. If the fragment is detached or the preload is cancelled, a controller built in the background can be left behind and never stopped. The controller should only ever be published and started on the main thread, and a controller from an abandoned preload should be stopped.

Right now doInBackground builds the slideshow and assigns mSlideShowController directly on the pool thread. Then onPostExecute checks isAdded() and starts it. The field is written off the main thread, while other main-thread code probably reads it or stops it, which is a data race. Worse, if the fragment is no longer added, the early return leaves the field pointing at a controller nobody started or owns. If the task is cancelled, the controller built in the background just leaks, with its image views and activity reference.

I'll have the task return the controller as its result, typed AsyncTask<Void, Void, SlideShowController>. The field then gets assigned only in onPostExecute, after the isAdded() check, which keeps all field access on the main thread. I'm not adding locking or volatile, because handing the result back through AsyncTask is the simpler fix. I'll add onCancelled(SlideShowController), which stops any non-null controller the background step produced. Tests should cover a few cases: cancelling mid-build stops the controller and leaves the field unset; a detached fragment never starts or stores it; and the normal path starts exactly one controller.